The favourites test checks the toast, the subscribed topic and the stored list, but it never records what the place screen looks like. Nobody can see the star before and after it is tapped. We want image captures of both states so the star's appearance can be reviewed.

FavoritesTest runs under RobolectricTestRunner. In the favourites test, it opens "Harbour Grill", taps the star, and asserts three things: the is_now_favorite toast text, the "10" topic in FirebaseMessaging, and the favorites list. None of these show how the star is drawn. Host already has a screen helper that takes a name, and NearbyTest is gaining a "drawer-nearby" capture at the same time. So one gap is that this test never calls it. Real pixels need Robolectric's native graphics. The default legacy mode probably produces blank bitmaps, so I'm annotating the class with @GraphicsMode(NATIVE), as NearbyTest does.

I capture "place-not-favourite" right after tapping into the place and "place-favourite" right after tapStar. Taking the shot before the toast assertions means the images show the screen just as it changed. If screen() waits for or disturbs the toast, the ShadowToast check could break, so I need to look at Host to be sure. The existing assertions should still pass. The captures sit beside them as reviewable output, not as a replacement.